Adding a song to a playlist that already contains it should update that song's existing entry, not create a second copy. The add-to-playlist flow looks up the existing row, but the song-to-playlist mapping has no way to carry that row's id.

Right now `Song.mapToSongPlaylist` takes `idPlaylist`, `position` and `dateAdded`. It stores `dateAdded` as `activeDate`, always sets the entity's own `dateAdded` to -1, and uses `position` as `trackNumber`. It never sets the entity `id`, so every mapped row looks new. The view model in `BasePlayerViewModel` already finds the existing playlist song and works out `songPlaylistId` (0 when absent). It then calls the mapper as if it took the song, that id, the playlist id and a timestamp, so the call doesn't fit the current signature at all.

I'll change the signature to take `id`, `playlistId` and `timeCreated`, pass `id` into `PlaylistSongEntity`, and call it as an extension from the view model. Since the caller now has no position to pass, `trackNumber` comes from the song itself. A zero id should mean a new row, which probably relies on auto-generation. Whether `insertPlaylistSong` actually replaces on an id conflict still needs a look. I also need to find any other callers that relied on the old argument order, because the meanings shifted. A test should pin down that a non-zero id is kept, that `activeDate` equals `timeCreated`, that `dateAdded` is -1 and that `trackNumber` matches the song's.